The Robolectric start harness can only open the launcher activity, or a named one, and call at most one public method before printing the screen and saving a screenshot. There is no way to reach a screen that sits behind taps: a list item, a button, or a menu item. A screen that finishes and returns a result also never hands control back to the screen that opened it. I want to be able to name a sequence of taps by view id, with an optional list position, and have the harness follow each navigation, forward or back. That way deeper screens can be inspected without writing new tests.

Today the harness builds the requested activity with setup and visible, settles the paused choreographer, and then optionally handles start.call. That path drains any intents already started, calls a method looked up on `type`, and takes the next started intent. It turns that intent's component into a class and builds that activity. The calling code assumes an intent was started: if `next` is null, `next.getComponent()` throws. Finishing is not handled at all. The printout uses `type.getName()`, so it names whatever class was last built through that path.

What is missing is stepping through the UI. I want a property, start.taps, holding comma-separated entries. Each entry is an id name, optionally followed by a colon and a position. I resolve the name with getIdentifier against the activity's package and find the view. If the view is an AdapterView, I call performItemClick at the given position, or at the first visible position when none is given. The child is taken at position minus getFirstVisiblePosition, and the item id comes from getItemIdAtPosition. If the view is some other view, I call performClick. If no view is found, I treat the id as a menu item and use the shadow's clickMenuItem. Before each tap I drain the already-started intents, so only what the tap itself opened counts.

Navigation after a tap or a call should be one shared routine rather than the inline code the call path has now. I'll pull it into a `follow` method. If the activity started something, I push the current activity onto a back stack, push the intent onto a parallel stack, build the new activity and settle. If nothing was started but the activity is finishing and the back stack is not empty, I pop the previous activity and its starting intent. I deliver the result code and result intent through receiveResult, settle, and return the previous activity. Otherwise the activity stays as it is. Keeping the two stacks as static deques is enough, since this runs once per JVM invocation. Using `follow` in the call path also removes the null dereference when a call starts nothing.

Because the current activity can now change class, the method lookup for start.call must use `activity.getClass()` rather than `type`. The "Started" line must also print the current activity's class. Taps run before the call, so a call can target a screen reached by tapping. The class comment needs the new property and its syntax.

Some edge cases follow. A list position off screen gives a null child from getChildAt. performItemClick still works with a null view in most adapters, but listeners that use the view would fail, which is acceptable for a dev tool. An unknown id name gives identifier 0, which lands in clickMenuItem and probably does nothing useful. Results only travel back when the finishing screen was opened through `follow`. Finishing the very first activity leaves it as the current one. receiveResult matches the request code through the stored intent, so keeping the exact intent object matters.

To check it, I'd run a tap on a list item that opens a detail screen and confirm the printed class and texts. Then I'd tap a done menu item that finishes with a result and confirm the previous screen shows again with the returned data. I'd also confirm that a start.call which starts nothing no longer crashes.